The account job tests tap profile rows through hard-coded layout ids: the sex row and the third-party binding row. That checks the wiring but not what a user actually sees and taps. The tests should find these rows by their visible text, such as the current sex and the binding status. They should fail if a row is off screen or its label is wrong, and the whole profile should fit on the test screen.

Right now AccountJobTest calls performClick on layout_personal_info_sex and layout_personal_info_bind directly. That runs even if the row's text is missing, the row is hidden, or it lies below the fold. It also ties the test to container ids that may not stay stable. I want to drive these rows the way a user does, by text. The clickText helper already serves for "解绑" on the accounts screen, so I use it on the decor view with "未知" for the sex row and "已绑定微信" for the binding row. The test already asserts that thirdPartTv reads "已绑定微信", so tapping that text also confirms what is on screen.

The catch is that tapping by text probably only works for rows laid out within the window. The default Robolectric screen may not be tall enough for every profile row, so I add a class-level @Config with qualifiers "w411dp-h2000dp" and a comment saying why. For the icon-only collect buttons in other tests there is no text, so those use the icon's parent and first assert it has size. The tests should still pin the saved nickname and sex "女", and the unbinding flow after "确定".